The feed-settings click listener does not call the fragment's own handlers. It goes through a layer of class-level forwarding helpers with generic names such as handleFeed3Click and handleInAppPurchaseClick. Each one takes the fragment as an argument and passes the click on. That layer hides what a click actually does, so matching a listener mode to its behaviour means reading two places. I want each mode to call the fragment's real handler directly, under its real name. Every mode must keep the same mapping and the same behaviour. The same cleanup should apply to the sibling options and general-settings listeners.

Today `UserFeedClickListener.onClick` switches on `mode` and sends every case to a class-qualified method on `UserFeedFragment`, passing the captured fragment and the view. The mapping is as follows:
- Modes 0 and 1 go to `startFreeTrial` and `cancelFreeTrial`.
- Modes 2–6, 13, 23–28 and the default go to `handleInAppPurchaseClick`.
- Modes 7–12 go to `handleFeed0Click` through `handleFeed5Click`.
- Modes 14–21 go to `handleFeed6Click` through `handleFeed13Click`.
- Mode 22 goes to `handleApplyAllClick`.

The fragment already has instance methods that do the work: `toggleFeedN`, `applyToAll` and `inAppPurchaseSnackBar`. They are private, and that is probably the only reason the forwarding helpers exist.

The need is readability, not a functional bug. The helper names say nothing the real method names don't say better. The extra hop also means every change to a handler touches two places. If the listener calls `fragment.toggleFeed4(view)`, the intent is plain at the call site.

I want the listener to call the instance methods on `fragment` directly. The cost is that those methods have to drop from private to package-private. For that to compile, the listener has to sit in the same package as `UserFeedFragment`, and I need to confirm it does.

I considered keeping the static bridges and only renaming them. That would keep the indirection I'm trying to remove. Making the handlers public would also work, but it widens the API beyond the package for no gain. Package-private is the narrowest visibility that lets the listener reach them. The same pattern fits `UserFeedOptionsClickListener`, which should call `inAppPurchaseSnackBar`, `onUpgradeAction` and `onFragmentListenerAction`. It also fits `GeneralSettingsClickListener`, which should call `openNotificationSettings`, `requestInAppUpgrade` and `startFreeTrial` on its fragment. Several `GeneralSettingsFragment` handlers lose `private` for the same reason.

The mapping itself has to survive untouched, because it is irregular:
- Mode 13 breaks the feed run and still goes to the in-app purchase handler.
- From mode 14 on, the feed index is the mode minus 8.
- Mode 22 is apply-to-all.
- Modes 23–28 and any unlisted value fall through to the in-app purchase handler.

I'll keep every case and the existing comments so the quirk stays visible rather than compressing ranges. Modes 0 and 1 now target `onStartTrialAction` and `onCancelTrialAction`. I still need to check that those methods exist with matching signatures and package-private visibility, since they don't appear in the hunks I'm touching on the fragment side. The same goes for `onUpgradeAction`, and for `requestInAppUpgrade` and `startFreeTrial` on the settings fragment.

Once no caller uses the old class-level helpers, they should be deleted so they don't linger as dead code. I'll search the project for any remaining references first, including layout bindings or other listeners that might use them.

`applyToAll` calls `callOnClick` on each switch when it is checked. Those clicks re-enter the per-switch listeners, so the routing for modes 7–21 must stay exact, or apply-to-all would write the wrong feed.

A test should pin the mode-to-handler table. For each mode 7–12 and 14–21, toggling the bound switch should set the matching feed index through `setFeedActive`. Mode 22 should trigger apply-to-all. Modes 2–6, 13, 23–28 and an out-of-range value should all end up in `inAppPurchaseSnackBar`. That handler reverts the toggle and stores nothing. The options listener's three branches should be checked the same way.